The series-card header click listener in AcademicVaultSheet calls a handler named `_lambda$buildCollapsibleWorkCard$49`. That name says nothing about what the handler does, so the expand/collapse path is hard to find and follow. The handler should have a descriptive name. The listener and its comment should match it, and behaviour should stay unchanged.

Today the listener captures fourteen values, including the `isExpanded` and `hasLoadedInner` boolean arrays, which it holds by reference. On each click it passes them with the clicked view to `AcademicVaultSheet._lambda$buildCollapsibleWorkCard$49`. That method does a haptic tap, flips `isExpanded[0]`, and builds the inner content if it is expanding and the content has not been loaded yet. It toggles the work card, so I rename it `toggleWorkCard`. I keep the signature and argument order exactly, because the listener forwards its fields positionally.

The same pass renames its siblings: `resetVaultFilters`, `renderResults`, `openListRowSource`, `openFileCardSource` and `openFileCardButtonSource`. Every call site and header comment needs updating with them. Nothing in the listener changes except the target name and the comment, and the arrays stay shared. A grep for leftover `_lambda$` callers should come back empty. A test only needs to check that a header tap still expands, loads the inner content once, and collapses.